On the profile screen, clearing a field (name, surname or DNI/NIE) and pressing Enter should reject the empty value, put the current saved value back in the box, and show the "all fields are required" message. Today the box can come back empty, or with the surname first loaded when the screen opened even after it was changed. The error line can also keep an older message, such as the invalid NIF/NIE one. Users should always see their real current value and the correct reason for the rejection.

Each edit box's key listener keeps a `previousText` to restore when Enter is pressed on an empty value, and each captures it wrongly. The name and DNI/NIE listeners read it from the box on every key event. When Enter arrives, the box is already empty, so restoring it changes nothing. The surname listener is an anonymous class that captures `previousText` once, when it is created in setup. After a successful change from "Puig" to "Vidal", clearing the box therefore brings back "Puig", a value the server no longer holds. On top of that, the rejection only makes `error_parr` visible and never sets its text, so whatever message was there last, such as `nif_nie_incorrecte`, is what the user sees.

I won't patch the capture timing. I will drop `previousText` altogether and restore from the read-only label beside each box, `txt_nom` and `txt_cognoms`, and probably the matching DNI label. That label is what the screen shows as the saved value, so it stays correct after successful edits without extra state. Each rejection branch will also set `error_parr` to `tots_els_camps_s_n_obligatoris` before showing it. The DNI/NIE listener needs the same two changes. While in the file, I'll also move the `Constants` import into place with the other utils imports.

The test should cover the stale-value case. It changes the surname to "Vidal" and waits until `Utils.getUser` reports the change. It then reopens the editor, submits an empty value, and expects "Vidal" in the box. For DNI, it enters an invalid NIF and then an empty one. It expects the box to show the original NIF and the error text to switch to the required-fields message. The later server check should expect "Vidal" as the surname.